The player screen still casts the results of findViewById explicitly for the video player and the recycler view. These casts are redundant and add lint noise. The wanted outcome is cleaner lookups with no explicit casts and no change in behaviour.

In PlayActivity, mJzvdStd is set from findViewById(R.id.videoplayer) with an explicit cast to JzvdStdCustom. In the non-ad branch, mRecyclerView is set from findViewById(R.id.recyclerView) with a cast to TwoWayView. On current SDK and support libraries, findViewById is generic and infers its return type from the field it is assigned to. That makes both casts redundant, and the IDE flags them. I drop the casts and keep the assignments. The field types still fix the target type, so behaviour does not change. A layout mismatch would still fail with a ClassCastException, only at the assignment instead of at the explicit cast.

This is probably part of a small cleanup pass. Another dialog in the same sweep is losing a duplicated super.onCreate call. Before dropping the casts I need to confirm the compile SDK actually provides the generic signature. A full build covers that. Opening the screen in both branches, with and without ads, confirms that the player and the list still bind as before.